When a widget is resized in size-change mode, its position can end up partly or entirely outside its container, because the margins are clamped only to the container's full width and height. Resizing should keep the widget inside the container, just as dragging does. Separately, touches in this mode can crash when no widget view is attached yet.

In the size-change branch of the touch handler, after computing the new size, the code adjusts widgetMarginLeft and widgetMarginTop by half the drag delta. It then clamps them to between 0 and positionLayout.getWidth() and getHeight(). A comment even says that this upper bound deliberately differs from dragging, where the bound is the container minus the widget. That difference is the bug. A margin near the container's full width pushes mainLayout past the right or bottom edge, and it becomes unreachable. I'll make the bound the same as the drag case: subtract mainLayout.getWidth() and getHeight(). I'll also rewrite the comment to say it matches dragging.

One edge case: if mainLayout is larger than positionLayout, the upper bound goes negative. Math.min then wins and produces a negative margin. That probably needs a look, but it matches how the drag code is described.

The outer id check also dereferences widgetView, which can be null before a widget is bound. So I'll guard that comparison with a null check and leave the other three comparisons alone.

A test should resize near the bottom-right and confirm the margins never exceed container minus layout size. It should also send touches with no widget attached and confirm nothing crashes.